Screens pass data to each other through intent extras under opaque key names such as "SFSAFAFS" that say nothing about what they carry. The integral confirm screen reads its goods, hands the searched phone to the address picker and reads the picked address this way. The keys should be readable, descriptive names used consistently across all screens, so the hand-offs can be understood and kept in step.

Right now IntegralConfirmActivity uses one opaque key, "SFSAFAFS", in three places. In onCreate it reads the goods with a non-null cast to IntegralGoodsInfoEntity. When starting IntegralAddressActivity with request code 22 it passes the search keyword under that key. In onActivityResult, for RESULT_OK on request 22, it casts the result to IntegralAddressEntity before calling updateAddress. I am renaming this key to "extra_data", the same name the other screens are moving to for their main payload. The casts stay non-null, so a sender or result that still uses the old key makes the cast throw. This screen then fails to open, or crashes when the result arrives.

This means the rename must happen together everywhere the key is used. That includes every caller that starts this screen and IntegralAddressActivity, both where it reads the keyword and where it sets its result; I still need to check those. I am keeping string literals, as the surrounding code does, and not adding shared constants here. Tests should confirm three things: the screen opens with goods under the new key, the picker receives the keyword, and a picked address comes back and updates layout_address.